Broadcast action names and intent extra keys are typed out as raw strings wherever they are used: in login, registration, logout, and in the screens that open profile, movie and critic details. A single typo silently breaks a receiver or drops an extra. These names should be defined once and shared by every sender and reader.

Right now LoginFragment builds its post-login broadcast from the literal "com.mitetor.cine35mm.LOGIN_INTENT_ACTION". It opens ProfileDetailActivity with the extra key "ProfileDetailActivity_MY_PROFILE" also spelled inline. RegisterFragment repeats both strings. ProfileFragment spells out the logout action, and the followers, comments, watch list and articles screens each type their own extra keys. Nothing ties a sender to its receiver except matching text. A mistyped copy compiles fine and simply never matches.

I am putting the app-wide broadcast actions into the Constants class in Utils. Extra keys belong on the activity that reads them, so I am adding MY_PROFILE and USER to ProfileDetailActivity, MOVIE_ID to MovieDetailActivity, and SELECTED_ARTICLE_ID to CriticDetailActivity. Their values must stay exactly the current strings, so receivers and extras still match. The receivers and the activities' getExtra calls probably still use literals and need a look so they switch too. A test should confirm that the login broadcast still reaches a receiver registered for that action, and that ProfileDetailActivity still opens in my-profile mode after login.